The shared-preferences key that holds the remembered login password is named as if it were another user key (SHARED_SUSER), right beside SHARED_USER. That misleads readers and invites mix-ups. It should be clearly named as the password key, and remembered credentials must keep working.

Today the JavaScript interface saves the encrypted usuarioCuatrecasas under SHARED_USER. It saves the encrypted passwordCuatrecasas under SHARED_SUSER, and it does this in two places. The web view client reads that same key back to fill the ctl00_Login1_Password field. The stored string is "login_nativo_password", so the behaviour is correct. Only the identifier is misleading, since it looks like a typo or a second user key. I rename the constant to SHARED_PASSWORD and keep its string value exactly the same. That way, credentials already saved on devices are still found after an update and no migration is needed. Changing the string instead would orphan the stored passwords.

Every reference has to move together: both putString calls here and the getString in the web view client. The project probably won't compile until they all do. While in that client, I also rename isExceptions to isExceptionOut, because it is checked against EXCEPTIONS_URL_OUT and sits next to a separate isException. A test should pin down two things. The password constant still equals "login_nativo_password", and a value saved through the interface is read back into the password field.